UuDecoder no longer fits the decoder base class. The other decoders, such as QuotedPrintableDecoder, now implement their cloning and decoding under new names, so UuDecoder's overrides no longer match and the class does not compile. Bring UuDecoder in line with the rest so uuencoded content keeps decoding. Its copies must still be fully independent of the original.

UuDecoder overrides deepCopy() and decode(...) from BaseDecoder, both marked @Override. QuotedPrintableDecoder now overrides copy() and transform(...) instead, so BaseDecoder's abstract hooks have probably been renamed to those. If so, UuDecoder's annotations now point at nothing and the class does not compile. I'll rename the two methods and leave their bodies alone. Keeping old-name shims is pointless, because callers go through the base class. The copy still calls cloneState() and then gives pending and lineBuffer their own deep-cloned arrays. It gives trailer one only when trailer is not null, so a decoder with no trailer yet still copies cleanly. transform still begins with BaseDecoder.checkArguments before it looks at state.

The array assignments also need explicit (byte[]) casts on TypeCast.asType. PassThroughDecoder and AttachmentPart cast its result, so it probably returns a plain Object now. I still need to check any other BaseDecoder subclasses and the call sites that use these methods. A test should copy a decoder partway through a stream, feed both the original and the copy, and confirm they produce the same bytes without disturbing each other's buffers. Copying a decoder whose trailer is null is worth one case too.